Any request parameter starting with CNC_SESSION_VALUE_ currently writes a session attribute of that name, whatever the page actually offered. Posting CNC_SESSION_VALUE_USER to logon.cnc can therefore set USER without a logon. Only fields that a cnc:input really rendered as session values should reach the session.

Right now parseAndSetImplSessionValues in CncUtil walks every request parameter. For each name with the CNC_SESSION_VALUE_ prefix it cuts the prefix and calls setAttribute with whatever follows. Nothing ties that name to a field the server produced, so a client can set any attribute, including USER. I want the server to remember which names it handed out. When InputTag has sessionvalue set, it already builds the prefixed name from propIndexed. At that point it can record the unprefixed propIndexed in a set kept in the session. The parser then applies only names in that set. If the set is missing because no such input was ever rendered, nothing is applied.

I prefer this to blocking names like USER, because a blocklist would always miss the next sensitive attribute. The set only grows over the session, which is fine for now. Other tests need updating. The spreadsheet test's such_treffer is probably never rendered as an input, so "Treffer: 7" no longer appears. FlowControlTest should show abc accepted and old ignored. Here I want to pin down that posting CNC_SESSION_VALUE_USER=otto to logon.cnc still shows "Anmeldung".